When the static configuration makes the mobile number mandatory, SSO registration sends the mobile number exactly as the user's formatted input, for example "(555) 123-4567", and under the JSON field "mobile". The SSO expects the number as "+1" followed by its digits, for example "+15551234567", under "phoneNumber". Registrations with a mandatory mobile number need to send it in that form.

In RegisterRequestFunction, the mobile number goes into the RegisterRequest only when isMobileNumberMandatory() on the static configuration is true. When it does, the function passes viewModel.mobileNumber through unchanged, which is the display-formatted string from the add-mobile input. So the SSO gets punctuation and spaces and no country code. I normalize the number right here: "+1" concatenated with the digits pulled from the formatted value. AddMobileViewModel already has extractDigits, and I reuse it so this path strips characters the same way the add-mobile screen does rather than getting its own regex. I update the comment to say the SSO holds the number as "+1" plus its digits. When the number isn't mandatory, both the number and mandatoryOptIn stay null, as before. The "+1" prefix is hardcoded, which fits the North American format the input uses. I still need to check whether the stored value can ever already carry a leading 1 or a "+".

The serialized field name also has to change. SsoRegistrationProfileParams keeps its Kotlin property as mobile but serializes it as "phoneNumber". The journey test should pin the full request body: a profile containing "phoneNumber":"+15551234567" built from input "(555) 123-4567", and no "mobile" key.